Releases bought during the current session are not reliably queued for download once a locker update shows the locker holds them. They should be queued automatically and recorded as queued in the model, so users get their new purchases without extra steps.

The model defines two property keys, PROPERTY_SESSION_PURCHASED with the value "session_purchased" and PROPERTY_SESSION_PURCHASED_DOWNLOADS with "session_purchased_downloads". They track what was bought this session and which of those purchases are already queued. The queueing job I'm working toward matches purchases to locker content by SDI id. It reads the session set through accessors such as addSessionPurchasedSdiIds and getSessionPurchasedDownloadSdiIds. So the values behind these keys need to mean SDI ids, not some other identifier. I'm keeping the constant names so callers don't have to change. I'm changing only the string values, to "session_purchased_sdi_ids" and "session_purchased_download_sdi_ids". That way anything stored or broadcast under the old keys, probably holding values of a different kind, is not read back as SDI ids.

I still need to check every listener or stored value that uses the literal strings rather than the constants. A test should record release 4005 as bought this session and put it in the locker database with a track and an MP3 format. It should then send the "locker_update" broadcast. Finally it should assert that the model lists 4005 among the queued download ids and that a download track row exists for the track.